The comments in StringCallback and in the other merged-lambda classes name callbacks such as onReferralChange and onIndexSelected that do not match what the code runs. Anyone reading them is misled about where a value goes, so the comments should describe the real targets.

StringCallback.invoke switches on this.kind. Its header comment says kinds above 24 or below 0 go to onReferralChange and expect a String. In case 20, the value is unboxed with ((Integer)value).intValue(), and index == 1 is then written to this.composer, which is MobileScreen's withPassword flag. The comment there says a null Integer throws before onIndexSelected runs, but nothing called onIndexSelected appears in that branch. The accurate statement is that the NullPointerException happens before withPassword is set. For the out-of-range kinds I say "the default branch" rather than naming a callee. That keeps the comment true without my having to confirm the callee's name in this edit.

None of this changes behaviour. It is only comment text. The same stale names turn up in TitledLambda, ComponentsWrapperLambda and ComponentsLambda, where renderStep, renderHeader, colorItem, actionTileEntry, labeledSelector and selectableItem should become Step, LoginRadar, MenuRow, ActionTile, ToggleRow and PrimaryButton. I also fix "an Modifier" to "a Modifier" in ComponentsWrapperLambda. If a test is wanted, it should pin two things. First, kind 20 with a null value throws NullPointerException and leaves the composer untouched. Second, an out-of-range kind given a non-String value fails at the cast.